In the "more videos" list, the duration label on a row can show a stale value, or stay visible, when a recycled row is bound to a video whose `video_time` is empty or already contains ":". Rows without a numeric duration should show no duration label at all, so old values are never shown against the wrong video.

In `VideoMoreAdapter`'s convert step, `time_long` is only touched when `getVideo_time()` is non-empty and has no ":". In that case the value is parsed as seconds, fractional seconds are dropped, the result is formatted with `TimeFormatUtils.formatDuration`, and the view is shown. Any other value leaves the view alone. Because the adapter recycles rows, a row that last showed "01:15" for one video keeps that text and stays visible when it is rebound to an item with an empty or colon-formatted time. That is the bug.

The fix is to add an else branch that clears the text and hides `time_long`. Every bind then sets both text and visibility, whatever the earlier state was. I could show colon-formatted strings as they are. But the existing comment says only numeric counts are formatted, so I'll hide them instead and update the comment to say so. A non-numeric string without ":" would still throw in `Double.valueOf`. That is outside this change.

A test should bind a numeric item and then an empty or "mm:ss" item to the same holder. It should check that the text ends up empty and the view gone.